In the manuscript review history list, a status label sometimes shows the wrong text color after scrolling. When a row that showed status 3 is recycled for another item, that item's label keeps the status-3 color. Each row's label should always show the color that belongs to its own status.

The adapter's getView reuses convertView and only inflates slip_list_item when it is null. For the checkState TextView, the comment says status codes 1 to 5 map to labels and only status 3 changes the text color. Nothing ever sets the color back. So once a recycled row has shown status 3, its changed color carries over to whatever item binds to that row next. I need the label back to its default color before the status branches run.

I'd rather not hard-code a default color, because the layout's own color, possibly a state list, would drift from it. Instead I capture checkState.getTextColors() once, right after inflation, and keep it on the view with setTag keyed by R.id.checkState. On every bind I restore it with setTextColor before the status branches, so status 3 can still apply its own color. A test should scroll or rebind a row from status 3 to another status and check that the label color matches the original layout color.